The checkbox dialog comes up without its text. Its internal string table is built from empty input, so every caption and label it looks up is missing or blank. Its error logging also calls a stack-trace helper on Log under a name that no longer matches. The dialog should show its proper text and log exceptions through the current helper.

The static initializer in CheckboxDialog sets up a 14-entry `decoded` array and fills it by walking `encoded`. The first block is read in chunks of length 2. After the `lastBlock` check, `encoded` is reassigned and read again with `chunkLength` 6. Both literals are currently empty strings, so `length` is 0 and the loops never produce anything. The table stays full of nulls, and every lookup into it in the dialog yields nothing useful. The fix is to supply the real encoded data for both blocks and leave the decoding loop as it is. Rewriting the loop or hard-coding plain strings would break with the pattern the surrounding classes use; their tables are being populated the same way. The edge case is count: the data must yield exactly 14 entries, with chunk boundaries that line up for both the 2 and 6 chunk lengths.

Separately, the catch block calls `Log.stackTraceOf(e)`. I am switching it to `Log.stackTrace(e)`, which is probably the helper's current name; I still need to confirm that in Log. A test should load the class and assert that all 14 entries are non-null. It should also check that an exception during dialog creation is logged at debug level rather than thrown.